The film object search panel in the picker window has fallen behind recent API reshuffles. Matching a film object against the filter and asking whether an item is selected have both moved elsewhere. The panel needs to follow them and behave exactly as before: same results offered, same check marks on the buttons.

Today the panel walks every film object in the picker's category. It calls fo.match(filter, doc.getDocument()) and offers only results that are at least SearchResult.CONTAINS. It then builds a FilmObjectToggleButton per object. The button is pre-checked when pickerWindow.table.getTableModel().getItemSelection((CategoryItem) fo) is anything other than FOTableModel.ItemSelection.NONE. The matching entry point on FilmObject is now search, and selection state is now asked of the table's selection handler through getFoSelHandler() rather than its table model. Other call sites across the project are being moved onto renamed methods in the same sweep, such as containsId, isAllowedFor and getCategoryColumn.

I point both calls at the new places. I don't keep a forwarding method on the table model, because that would leave two routes to the same selection state. The CONTAINS threshold, the cast to CategoryItem and the comparison against FOTableModel.ItemSelection.NONE stay as they are. I still need to confirm that the handler returns that same enum and treats unselected items as NONE. A test should pin down that the same filter yields the same offered objects. It should also check that a button shows a check exactly when its item has some selection.